The confirm-delivery screen still reaches the dependency graph through an old application accessor that other screens are dropping, so it must move to the shared way of getting the app component. Its input-validation `when` also fails to compile because it does not handle a null value.

Right now `onCreate` in `ConfirmDeliveryActivity` injects itself with `DriverApplication.get().inject(this)`. The fragments that change alongside it, such as `JobPointHeaderFragment`, `IncomingHeaderFragment`, `ActionCashFragment` and `ActionDeliveriesFragment`, are moving from `get()` and `getAppComponent()` to the single `DriverApplication.appComponent` property. The new `JobAwareActivity` base also reads that property. Once the old accessors are gone, this activity stops compiling, so it has to make the same switch. The injection still happens right after `setContentView`, before the delivery is read from the intent, so the order stays the same.

The `when` that sets the invalid-input colour and message switches on a value that is probably nullable, and it has no branch for null. For it to be exhaustive, I am adding an explicit `null -> {}` branch. A null value then leaves the dialog's message as it is, and the existing branches keep their behaviour. I prefer this to forcing the subject with `!!`, because that would crash on a state the screen may legitimately hold.

A test should check two things. The activity should inject before the first injected field is used. A null validation state should also leave the input message unchanged without throwing.